When a car list item is passed to another screen through an Intent, its sale price comes back null. This happens, for example, when the selected cars are sent to the compare page. The price needs to survive parcelling so the receiving screen can show what the user picked.

The Parcel constructor of CarListItemBean reads fields in the same order that writeToParcel writes them. It starts with brandId, then carSeriesId, carSeriesName, id and so on. salePrice is never written, and the comment says outright that it comes back null. Anything that puts these beans in an Intent loses the price on the other side. That includes the selectedCarList extra that the compare button sends. The object is Serializable too, but Android uses the Parcelable path for a parcelable array list, so that doesn't save it.

The fix is to write salePrice and read it back at the same position on both sides. I'll put it right after brandId. The order of the two methods is the whole contract, so I'll change them together, and the comment's remark about the missing field goes away. A null price still round-trips as null, because writeString and readString handle null. To test it, I need to actually marshal the Intent through a Parcel, not just inspect the extras in memory. Then I can assert that id and salePrice arrive intact, which also catches any field shifting out of place.